Several screen tests repeat the same steps by hand. They open a list's filter form, pick an item from one of its cells, press 确定, and wait for the list to reload. The advanced-search test also keeps its own private picker for choosing a cell item. This copying makes the tests long and makes them drift apart. I want the shared Screens helper to offer these flows once, so every test picks and refines the same way.

Today each test spells out the flow itself. It clicks R.id.drop_img_btn1, follows to the search form, taps the cell, taps the item inside R.id.detail_search_list, follows for 600 ms, taps 确定, then calls loaded(back(form)). The booking, card-programme and nearby tests repeat this almost word for word. J04 has a private pick doing the cell-and-item part. I'll move the pick into Screens as choose(form, cell, item). I'll build refine(list, cell, item) on top of it and have it return the form. That way callers can still assert the form's class, which each test checks against a different search activity. refine reaches the form through open(list) and then a shorter follow, where the tests used a bare follow of 800 ms. I need to confirm open hands back the form that the filter button starts.

While here, I'll tidy two things in Screens. The follow loop peeks the for-result queue and pops it when its intent matches the one from getNextStartedActivity. I'll drop that bookkeeping. I still need to check that no test relies on that queue being drained by follow. waitFor takes an Object for its description, but it is only ever used in the failure message. I'll narrow it to String, and every caller must pass a string.

The tests that change should keep their assertions exactly. Each checks the form class and then the filtered ids, for example {"10001"} after 本帮菜 and {"10005"} after 日本菜. J04 keeps its checks on the chosen texts and on the result intent's search_key.